The push-message worker cannot be read or maintained in its current form. Its work queueing, input data, Gson parsing, Firebase token fetch and logging all go through short, unclear names, so nobody can tell what a given call does. I want it written against the libraries' public, readable APIs, as the location-sender worker already partly is, with the same behaviour. Queueing, input keys and success or failure results stay as they are. The one intended difference: when a location is sent after the FCM token fetch, that send should not run on the main thread.

Today the worker's static enqueue method does four things inside a block synchronized on the class. It calls x.e().a() with the class simple name, then builds an e_2 payload through e_2.a with the keys "meta", "delivery" and "message". It wraps that payload in an o request through o.a with .f(data), .a(tag) and .b(), and hands the request to x.e().b(). The worker body lives in q(), which reads the three keys with g().j(), parses them through GsonProvider.getGson().i(), and returns ListenableWorker.a.a() or ListenableWorker.a.c(). Logging goes through m.a.a.d and m.a.a.g, and the context comes from a(). The code runs, but every one of these names is opaque. The comments refer to "x.e()" and "q" as well, so even the documentation needs decoding.

The fix is a faithful rename onto the public APIs. Each call becomes its readable counterpart: WorkManager.getInstance() with cancelAllWorkByTag and enqueue, Data.Builder with putString and build, OneTimeWorkRequest.Builder with setInputData, addTag and build. The body becomes doWork() returning Result.failure() and Result.success(), reading input through getInputData().getString(), and using getApplicationContext() and Gson's fromJson. For logging I map m.a.a.d to Timber.i and m.a.a.g to Timber.w, keeping the same severities the sibling workers use, which means importing timber.log.Timber. I update the comments that name x.e() and ListenableWorker.a.a() so they match the new calls. I am not restructuring anything, because the point is that the file reads clearly while doing exactly what it did. The cancel-then-enqueue pair stays inside the synchronized block, keyed by the simple class name, so the newest push replaces any pending one.

The Firebase path needs more care. The old call is FirebaseMessaging.f().h().b() with a c_2 listener whose a() checks task.n(), task.i() and task.j(). In readable form that is getInstance().getToken().addOnCompleteListener with onComplete, isSuccessful, getException and getResult. I am also passing android.os.AsyncTask.THREAD_POOL_EXECUTOR as the listener's executor. Without one, the callback lands on the main thread. In the sibling delivery worker, execute2() becomes a plain execute() that returns its result directly. That suggests the tasks' execute now runs synchronously, so CourierLocationTask.execute() would probably do network work on the main thread. This is worth confirming in that task class before relying on it. The location-sender worker gets the same executor, so both senders behave alike.

A few edge cases stay the same. Delivery or message may be null, and putString accepts null, so enqueue needs no guard. doWork still runs the handler only when meta is non-empty and at least one of delivery or message is non-empty. Meta alone still returns failure. The keys written in enqueue must remain byte-for-byte equal to those read in doWork. handleNotification still catches every exception and logs, so a malformed JSON payload still reports success.

Other places need the same treatment. The location-sender worker, the get-all-deliveries worker and the app-configuration worker still carry the same style of names. They need to move together so the Worker subclasses compile against one consistent set of APIs. Where the deliveries worker calls execute2(), it moves to the task's execute(), which I should confirm returns the list. Any other callers of the old short names also still need a look.

A test should pin down the following. Enqueueing with meta plus message, and with meta plus delivery, yields a work request tagged with the class simple name whose input carries all three keys. A second enqueue cancels the first pending request by tag. doWork returns failure for meta alone and for empty meta, and success otherwise. The token-fetch completion, and so CourierLocationTask, runs off the main looper.